In LabelledIconDefaults, the calls for the icon, the label text and the alpha tint go through a scattered set of wrapper names: IconViews.vectorIcon, MaterialText.Text and ColorValue.withAlpha. Other UI files are moving to one consistent set of Material3 and Color2 entry points. This file should be brought in line, so the same composable is spelled the same way everywhere and readers don't have to guess which wrapper maps to which widget.

Right now the labelled icon builds its disabled tint with ColorValue.withAlpha, applying 1.0 when enabled and 0.4 otherwise to the 0xFF1A1A1A base. It draws the vector through IconViews.vectorIcon and renders the label with MaterialText.Text. The neighbouring composables in the support form and agent UI are being switched to Material3.Text and Material3.Icon for the same jobs, and the support form already calls Color2.withAlpha. This file is one of the files still to move.

I only need to swap the names. I'll point the tint at Color2.withAlpha, the icon at Material3.Icon and the label at Material3.Text. The arguments, the dirty >> 3 & 0x7e slot remapping, the 0 default mask and the group start/end calls all stay as they are, so the changed flags are forwarded exactly as before. I'm not adding a local alias or a new wrapper, because that would just add one more name to the pile. I still need to check that each target has a matching overload, especially Icon taking an ImageVector, and that nothing else in the project references the old names. A test should pin that the enabled icon gets full alpha, the disabled one gets 0.4, and the label text and colour still render unchanged.